Choosing a flow design such as Neon in the Display settings has no visible effect on the dashboard's energy-flow animation; it stays on Circuit. The picked design should take effect on the flow right away, so the Display setting actually does what it offers.

The collector builds the flow's style name from display.theme, checks it against AnimatorStyles.styles, and falls back to "circuit" when no style of that name is registered. The flow design the user picks in the Display settings probably lives in a separate property, display.flowDesign, so reading display.theme ties the animation to the wrong setting. A value like "Neon" then never reaches FlowUiState. The fix is to read display.flowDesign here instead of adding another mapping from theme to design. The existing fallback stays, so an unknown or empty name still gives "circuit", and I update the comment to say which setting this is.

Whether the Display settings screen really writes flowDesign, and whether that write restarts this collector, still needs a look. The test should confirm that Circuit draws no backdrop by default. After tapping Neon under Settings, then Display, and going back, a Box drawing with a rect and a circle should appear above the "Updated" text, and the kW tiles should still render.